When the test Host draws its root view into a Picture, view animations (fades, slides, and similar) never move forward. Screens that rely on an animation to show or settle content stay stuck in tests. Host-driven draws should advance animations the way a real frame does.

Host checks that the stack is not empty and that the root has a non-zero size. It then records root.draw into a Picture. View animations take their current time from the drawing time held on the view's attach info. Only the framework's own draw pass sets that time. Our direct call to draw skips that pass, so the time stays stale and animations compute their progress from an old timestamp.

The fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before recording. That needs reflection, since the field is hidden. I skip it when the attach info is null, which happens for a root that is not attached yet. A missing field should fail loudly with an IllegalStateException rather than leave animations stuck. A test should check that a view with a started animation reaches its end state after the clock advances and Host draws again.